Two of the built-in schema scripts in the schema catalog are broken. The Sys_Connect script binds the rsb prefix to a misspelled namespace, with slashes where dots belong, so it does not match every other script. The GetCustomFields script has description attributes with no closing quote, so the document is not well-formed XML. Every catalog script should parse cleanly and use the same rsb namespace, so that tools reading them treat them all alike.

`SchemaCatalog` builds each script by appending string literals to `__schemaBuffer`. For `SYS_CONNECT.RSD`, the root `rsb:script` element declares the rsb namespace with slashes in place of the dots used by the other scripts, such as `GETCUSTOMFIELDS.RSB`. A namespace-aware reader would therefore treat the Sys_Connect elements as a different vocabulary. In `GETCUSTOMFIELDS.RSB`, the `desc` attributes of the Object and Key inputs never close their quote. The parser reads the text up to the quote after `required=` as the description, and `true"/>` then breaks the markup. Both are typos in the literals, so the fix is to correct those strings in place. Adding tolerance or normalisation on the reading side would hide typos like these instead of removing them.

For the Object and Key inputs, I close each description right after its example text and keep `required="true"` as a separate attribute. The rest of each line stays as it is, and `desc` and `required` become two distinct attributes. The test in `SchemaCatalogTest` should pin the whole catalog, not just these two entries. It parses every name returned by `getSchemaNames()` with a `DocumentBuilderFactory`, which fails on malformed XML. It then asserts that each root's `xmlns:rsb` equals the value taken from a reference script, naming the schema in the failure message. A later typo in any script then fails the test and says which one.